The Plotline field that holds the callback notified when widgets are ready is called inAppConfig, with matching getter and setter. The name suggests configuration data, not a listener, which confuses readers and callers. The field and its accessors should carry a name that says what they hold.

Plotline holds a WidgetSyncTask.Callback2 in a public field named inAppConfig, exposed through getInAppConfig and setInAppConfig. Once WidgetSyncTask finishes, it posts to the main looper and stores readyWidgets through setQueuedNotifications. If the callback is non-null, it then calls onWidgetsReady on it. So the object is a listener for ready widgets. The word "config" misleads, especially next to configStore, which is an actual JourneyManager. I am renaming the field and both accessors to widgetsReadyListener. A deprecated alias is the other option, but it would keep the confusing name around, so a plain rename is cleaner.

The field is public, so any code that reads or assigns it directly also breaks. I still need to search the whole project for inAppConfig, getInAppConfig and setInAppConfig outside WidgetSyncTask, whose call site I am updating. Behaviour stays the same, including the null check before onWidgetsReady. A test should register a listener and confirm it receives the same readyWidgets list after a sync. It should also confirm that a sync with no listener set passes without error.